The trip list fragment refers to the animation library and to RecyclerView's layout manager through short, meaningless names such as com.a.a.k with methods a and b, and LayoutManager C() and LinearLayoutManager j(). Nobody can tell from the code what the message bar's slide-in and slide-out animations do, or how the "list is at top" check works. These calls should use the libraries' real public APIs (NineOldAndroids ObjectAnimator, RecyclerView's layout manager methods) so the code reads clearly and builds against the published artifacts. Behaviour must stay exactly the same.

Today showStateView makes stateLayout visible and builds a com.a.a.k animator on "translationY" from minus the bar's height to 0. It then calls a(...) with a DecelerateInterpolator and b(300).a(). The hide path runs the reverse range, and it also passes a HideViewAnimatorListener through another a(...) overload. Reading the call shapes against NineOldAndroids, the static a(target, property, float[]) is ofFloat, a(Interpolator) is setInterpolator, a(listener) is addListener, b(long) is setDuration, and the trailing a() is start. The sibling map views are moving to com.nineoldandroids.animation.ObjectAnimator in the same way, so I'll import it here too and keep one consistent animation API.

In isListAtTop, the layout manager's C() guards against an empty list, so it is getItemCount(). The LinearLayoutManager's j() feeds the first-row position, so it is findFirstVisibleItemPosition(). I'll rename those two and leave the margin arithmetic and the DisplayUtil call alone.

I'm deliberately not rewriting this onto the framework's android.animation or ViewPropertyAnimator. Those would change the minimum-API assumptions and the listener type. HideViewAnimatorListener probably implements the NineOldAndroids listener interface, which I still need to confirm so that addListener type-checks. The values, the 300 ms duration, the interpolator and the visibility checks all stay as they are. The height is still read at call time, so a bar that has not been laid out yet gets a range of 0 to 0, the same as now.

Other files still need attention. Every remaining com.a.a.k import, the umeng calls moving to MobclickAgent.onEvent, ViewPager's a(...) becoming addOnPageChangeListener, and the pager adapter's b() becoming getCount() have to move together so the project builds. I also need to make sure the NineOldAndroids dependency is declared. A test should pin down that showing the bar leaves translationY at 0 and the bar visible, and that hiding it ends with the listener hiding the bar. isListAtTop should return true for an empty adapter and for a list whose first visible row sits at the expected offset.